Our Robolectric tests each seed transaction rows in their own way. ListTest has a private helper. TransactionTest and RulesTest build ContentValues inline, and some of those rows omit fields that a saved transaction always has. One test also hard-codes itemID 1 instead of using the id the provider returns. Tests should seed realistic rows the same way and use the actual ids.

Today ListTest has a private insert that fills transType, SP_key, one quantity-like field, Trans_date of "18/12/2026" and lVerified "false", then returns the parsed _id. TransactionTest and RulesTest write partial rows inline. Some have no transType, none has a date or lVerified. detailsOfABrowsedRowShowReadOnly opens TransactionA with itemID 1 and ignores the returned URI, so it quietly depends on the row being the first one in the table. RulesTest keeps parsing getLastPathSegment by hand. I want one way to seed a row that looks like what TransactionA saves, so each test exercises realistic data and gets the real _id.

Since all these test classes already extend AppHarness, I'll move that helper into it as a protected insert and drop the private copy from ListTest. I'll also drop the now-unused ContentValues and Uri imports from the callers. AppHarness then needs imports for ContentValues, Uri and CustomProvider. The inline inserts are rewritten to call it. The removal test passes its returned id rather than 1. RulesTest's two debtor rows become Removal rows keyed SP-1, and it compares by String.valueOf of the int. The helper takes only one field/value pair, which covers every current caller. The assertions stay as they are. The tests should still pin the edit intent's itemID to the seeded id and keep the addData answer off the sibling row.